When a substitution set is edited and saved, the last item in the list never gets written to the database. Items inserted into the set also land one position off, whether they go at the start or after a chosen entry. Saving must persist every item, and new items must appear exactly where the user asked.

The save routine runs updateSeqState and then loops over the items calling insertIntoDB. Its bound is i < size() - 1, so the final element is always skipped. That is a plain off-by-one: nothing after the loop handles the last item separately. The bound should be size() so every item is inserted. A one-item list currently saves nothing at all, and an empty list should stay harmless.

The insert method has two branches. When insertAfterIndex is negative, it calls createItem with 0. Otherwise it passes insertAfterIndex + 1. In both cases it walks attrs backwards so that the first attribute ends up first. The off-by-one placement suggests that createItem already treats its position argument as "insert after this index" and adds one itself. I still need to confirm that in createItem. If so, the callers should pass -1 for the head of the list and insertAfterIndex unchanged, rather than adjusting createItem, since other callers may rely on its current meaning. Tests should pin down three things: a saved list writes all n items, inserting at the start puts the new items before the old first entry, and inserting after index k places them directly after item k, in attrs order.